The observers in the UI module reach drawables, strings and colours through the separate holder classes DrawableRes, StringRes and AttrRes. Resource references should come from the module's generated R class instead, so lookups follow Android's standard resource mechanism and stay consistent across the code.

SavedCardsStateObserver handles an ErrorResponse by taking its error message and passing it to ImageLoader.showMessage. It pairs the message with the payu_cards drawable, which it gets from DrawableRes, and with the host fragment's activity. The other observers show the same pattern. CardSchemeObserver, CardInputObserver, PaymentOptionsObserver, ButtonStateObserver and UiStateObserver each import some mix of DrawableRes, StringRes and AttrRes. I want all of them to use com.payu.ui.R, so this file changes to R.drawable.payu_cards along with them.

Here the work is a one-line swap plus the import. The resource name stays payu_cards, and the call, the null-activity comment and the message flow stay as they are. In other files AttrRes colours map to R.color, not R.attr, so each of those needs a check that the colour resource really exists under that name. Remaining users of the holder classes still need a look before the holders can be dropped. A test should check that the error path still shows the message with the payu_cards drawable.